The static launcher for PickerCommunityActivity takes parameters named area, status, age, city, placeOfOrigin, orign, sex and yearList. The activity reads them back as unrelated things like title, areaId, cityName and districtName, so the doc comment has to act as a translation table. Callers can easily pass arguments in the wrong slot. The parameter names should say what each value really means, with no change to behaviour.

Today start() puts its arguments into the intent under fixed keys: EXTRA_INT1, EXTRA_INT2, EXTRA_INT3, EXTRA_ARG3, EXTRA_ARG2, EXTRA_PROVINCE, extra_id, and EXTRA_ARG1 for the parcelable list. The names of the parameters have nothing to do with how the activity uses them. The comment says city is read back as the title, placeOfOrigin as areaId, orign as cityName and sex as districtName. It also says the three ints and the list are not read in this class at all. The translation part of that comment exists only because the names are misleading. I'll rename the string parameters to title, areaId, cityName and districtName, and the list to cityList. I'll rename the ints to cityIndex, districtIndex and streetIndex, which is probably what a city, district and street picker would pass along. Then the comment can shrink to the one fact that still matters: the ints and the list are not read here.

I'll keep the intent keys and the argument order exactly as they are. Renaming the keys would mean changing the reading side too, and any other activity that shares those constants, which is more risk than this cleanup needs. Java call sites bind by position, so callers don't need to change, but I should still check each caller passes values that match the new names. A test should confirm each argument lands under its same key as before.